The clock fragment's view setup and timezone listing code is hard to read because its local variables have meaningless names like i, i2, linearLayout, textView2, format2, indexOf, concat2 and hideContentHolder2. Anyone changing how the clock text, AM/PM marker or timezone entries are built has to trace each variable back to see what it holds. Please rename these locals in onCreateView and the swipe-reset code so each name says what it holds, keeping the names consistent with the binding fields. Behaviour must not change at all: same views, same text, same list entries and same exception message.

In onCreateView the fragment inflates the clock layout and looks up each child view one after another, nesting the null checks. A single int, currently called i, is updated to the id about to be looked up, so if any lookup fails the NullPointerException at the end names that resource through getResourceName. The views come back as linearLayout, recyclerView, textView through textView4, and are handed positionally to the FragmentClockBinding constructor. That order matters a lot, and the generic names make it easy to mix up which TextView is txtAM and which is txtTime.

My plan is a pure rename. The tracking int becomes viewId, and the views take the names of their ids: lineTop, txtAM, txtDate, txtNoData, txtTime. recyclerView already fits. With these names the constructor call reads lineTop, recyclerView, txtAM, txtDate, txtNoData, txtTime, and I can check that against the binding's field order at a glance. The comment about what the int holds has to be reworded to name viewId. I'm renaming rather than restructuring the nested ifs into early returns, because the nesting and the final throw work together and the task is readability without behaviour change.

In the per-second Runnable, format holds the 12-hour time without the marker, format2 holds the time with the marker, and substring holds whatever follows the last space. I'll call them timeText, timeWithMarker and marker. timeText is reused inside the minute-change branch, so that use must be renamed too. Otherwise the branch would stop compiling, or worse, pick up a different variable if one happened to share the name.

In the API 26+ timezone loop, i2 counts every zone id visited, skipped ones included, and is stored as the ModelTimeZone id. The comment already says it is the iteration position, so position fits, and I'll update that comment to match. indexOf becomes slashIndex and is used in three places: the -1 check, the city substring and the region substring. concat2 is the "GMT" label, so gmtLabel. Its name clashes confusingly with the ConverterUtils.concat2 method it is assigned from, which is part of why it reads badly now. The method name itself stays untouched. In the swipe-reset code hideContentHolder2 becomes contentHolder, mirroring swipeHolder.contentHolder.

The edge cases here are all about the rename leaving no stale reference and capturing nothing new. The Runnable is an anonymous class reading effectively final or captured locals such as simpleDateFormatNew and dateFormat, and none of my new names should shadow a field. I need to check that position, marker, timeText and contentHolder don't collide with fields of AdapterOwner or the enclosing scopes. The loop's break when timeZoneList reaches size 2, the "+00:00" substitution for a zero offset and the "GMT" filter on city all stay exactly as they are.

A test should pin down behaviour that a rename could silently break. The binding's views should be wired to the correct ids, with txtAM showing the lowercase marker and txtTime showing the time without it. The timezone list should hold two entries whose ids are iteration positions and whose labels look like "GMT+05:30" or "GMT+00:00". Finally, inflating a layout that lacks a required view should throw with the name of the first missing id. If these pass before and after, the rename is behaviour-neutral.